On a fresh install, saving a memo from the editor can leave the search index with a wrong or duplicate entry. The first save creates the index, whose initial scan already records the new file, and the editor then adds it again. A search should return each saved memo exactly once, under the name it was actually saved as.

After `DioNoteFileHandler.SaveFile` returns, the save path in `InkMemo` updates the index row whose key matches `oldName` and inserts a new row if nothing matched. `oldName` is computed before saving, from `mFileInfo.fileName` or `name + ".dnt"`, so it is the name the editor expected, not necessarily the name `SaveFile` wrote. The index, however, knows files by their real names. On a fresh install the provider's `onCreate` scans the memo folder and records the file just written. If `oldName` differs from that name, the update hits zero rows and the insert adds a second row for the same memo.

I'll key the update on `saved.fileName`, the name `SaveFile` reports back, and drop `oldName`. Then the row from the scan gets updated instead of duplicated. Renaming an existing memo still needs a look, since the row under the previous name may no longer be touched. The provider's `onCreate` scan also changes to `loadFiles`, and I should check that it stores file names the same way. The test should build the editor on a fresh install, save alpha and then beta through the save dialog, and assert that each tag is found exactly once.